The getter methods in the diagram builder definition proxy cast each returned value back to its own declared type: getRules, getLayouts, isKeepEdgeVertices, getContainerMargin, getVersion, getArcGISVersion, getUNSchemaVersion and getTNSchemaVersion. Every one of these reads from a local array that is already typed, so the casts do nothing. They clutter the proxy and set off redundant-cast warnings. Please tidy these getters so they return the array element directly. Each method must keep its current return type, its vtable slot and its behaviour unchanged.

Each getter in IDiagramBuilderDefinitionProxy follows the same pattern. It allocates a one-element array of the exact return type, passes that array to vtblInvoke with a method name and a slot number, and then returns result[0] wrapped in a cast to the same type. For example, getRules uses an IArrayOfDiagramRuleDefinition[] and casts to IArrayOfDiagramRuleDefinition. isKeepEdgeVertices uses boolean[] and casts to boolean. getContainerMargin uses double[]. The version getters use int[]. The array element already has the static type being cast to, so every cast is an identity conversion. It does nothing at run time and only produces compiler or IDE warnings about redundant casts.

The fix is to drop the cast and return result[0] as is. For the reference-typed arrays, no checkcast is needed because the compiler already knows the element type. For the primitive arrays, no widening or narrowing happens, so the returned value is bit-for-bit the same. I could regenerate the proxy or turn the warning off, but both are heavier than needed and hide the noise instead of removing it. The edit is mechanical and local to each return statement.

I have to be careful to touch only the return expressions. The vtblInvoke calls keep their names and slot numbers, 3 through 10. A comment explains that swapping slots 9 and 10 would silently swap the results of getUNSchemaVersion and getTNSchemaVersion, so those two calls must stay exactly as they are. Other proxy classes in the project probably have the same redundant casts, and it is worth checking whether they get the same cleanup. A test here only needs to confirm that the behaviour is unchanged: each getter still returns the value vtblInvoke writes into the array, including the UN and TN schema versions coming from their distinct slots.